The home screen can't easily start loading its own sections. Each section loader (hero, shortcuts, popular, new, coupons, creators, collections, Steadio, similar and keyword projects, likes, follows, and so on) exists only as a suspend helper. Every caller has to find a coroutine scope and context of its own. Those helpers also use an unclearly named LiveData type and method, which are hard to read. The LiveData that holds followed IDs is called "keywords", which misleads. The view model should offer plain calls that load each section on its own scope and report through standard LiveData.

HomeViewModel today holds homeListLiveData, a LiveData named keywordsLiveData, and one public loader, getProjectsByEndpoint. The per-section work sits in separate files as internal suspend extensions, such as getFavoriteCategoryProjects and getFollowingIds, or as small helper classes like HomeViewModelGetNewList1 and HomeViewModelGetPopularCreator1. The screen can't call any of these without its own coroutine. Several helpers also take an unclearly named s_2 type, emit through i, and read the response through b. The plain MutableLiveData and postValue, and Response.body(), say the same thing readably.

My plan is to give the view model one non-suspend entry point per section. Each one does viewModelScope.launch(uiContext) and hands off to the existing suspend code. That keeps the request logic where it lives and keeps the screen free of coroutine plumbing. Moving every body into the class would bloat it, so I don't. The entry points also take (element, liveData) in one consistent order.

The catch is name resolution. When a public member and an internal extension share a name and a matching signature, Kotlin picks the member. So a member getFavoriteCategoryProjects(slug, element, liveData) calling getFavoriteCategoryProjects inside its launch would call itself forever. The same holds for the parameterless getFollowingIds. I rename those extensions to loadFavoriteCategoryProjects and loadFollowingIds. loadHomeList probably needs the same treatment and still needs a look. Where the extension takes (liveData, element) rather than (element, liveData), the member can't match, so the call falls through to the extension. That covers getHeroList, getAttentionList, getEndedAt, getHomeAdsProjects and getCollection, but I should confirm each of those exists with exactly that order. Some helper classes are run via invokeSuspend() and others via an invoke operator. I need to check that each class really declares the form I call.

I'm renaming keywordsLiveData to followingIdsLiveData because it holds the result of the following-list request, not keywords. loadFollowingIds writes followingIdsLiveData.value, and every observer of the old name has to move. getProjectsByEndpoint becomes getDefaultOrderProjects, which probably describes its result better, and its callers need updating too. SimilarProjectViewModel and the Steadio and helper files switch to MutableLiveData, postValue and body() in the same pass.

A few edge cases matter. loadFavoriteCategoryProjects has no try/catch, and neither does the similar-projects request, so a failure escapes into the launched coroutine. Whether uiContext in BaseViewModel carries an exception handler still needs a look. loadSteadioClubs returns before any request when liveData is null. loadSteadioList still makes the request and only skips the emit. Popular creators are shuffled and capped with take(20), and the Steadio list is shuffled in place. loadFollowingIds assigns value directly, which assumes uiContext runs on the main thread. The postValue calls work from either thread but deliver asynchronously.

Tests should pin down several things. Calling getFavoriteCategoryProjects or getFollowingIds triggers exactly one store request, which proves there is no self-recursion. getFollowingIds posts an empty list to followingIdsLiveData when the body is missing or of another type. getSimilarProjects with a null id posts an empty list without a request. getSteadioClubs and getSteadioList post an empty list on failure. A null liveData skips the Steadio clubs request entirely but not the list request. Popular creators never emit more than twenty items.